The detail screen binding exposes its transfer-lock views under generic names (loadingBar, row10, toggleSwitch) that don't match the transfer-lock views they hold. Code that uses the binding has to know which generic name means which view. The presenter passed in can be set but never read back. I want these three fields named after the views they hold: pbTransferLock, rlTransferLock and switchTransfer. I also want the current presenter readable from the binding, with null allowed when none is set.

Right now DetailBinding stores the ContentLoadingProgressBar in loadingBar, the last RelativeLayout row in row10 and the SwitchCompat in toggleSwitch. The abstract setViewModel(DomainDetailsPresenter) is the only way the presenter reaches the binding. I'll rename the fields to pbTransferLock, rlTransferLock and switchTransfer. The constructor parameters keep their names and order, so construction sites stay as they are and only the assignments change. This matters most for row10: row1 through row10 are all RelativeLayouts, so only argument position decides which one lands in rlTransferLock, and I must not shift anything. The sibling bindings get renames or the same accessor, though some add alias fields, and this file follows the rename pattern rather than some alias scheme.

For reading the presenter I'll add a concrete getViewModel() in the base class that returns the viewModel field, marked @Nullable. It is null until a subclass's setViewModel runs, and setting is left to subclasses. I still need to check that a viewModel field exists here, and that each subclass really assigns it in setViewModel. If a subclass doesn't, the getter would keep returning null. Every caller that reads loadingBar, row10 or toggleSwitch on this binding has to move to the new names, since the old fields go away. A test should build a concrete subclass and check three things: pbTransferLock, rlTransferLock and switchTransfer are the exact instances passed for loadingBar, row10 and toggleSwitch; row9 is still distinct from rlTransferLock; and getViewModel returns null before setViewModel and the same presenter afterward.